In the contribute-a-business form, the identity step's started-year field reports its validity with the wrong meaning. A valid year from 1800 to this year is treated as an error. An out-of-range year lets the user go on. The field should flag only years outside that range, so that Next stays off only while the year is invalid.

Right now `renderField`, when it is given a `minValue` or `maxValue`, calls `onValidation` with `inRange(text)`. The identity step, which is the caller, reads that callback as "the field is in error" and keeps Next disabled while it is true. So the polarity is inverted: a good year switches Next off and a bad one switches it on. I could make the caller negate the value instead. But the callback is really an error signal, so the cleaner fix is to report `!inRange(text)` at the source and update the header comment to say it reports when the text lies outside the range.

Edge cases: the bounds come from `inRange`, which I leave alone. Empty or non-numeric text is whatever `inRange` makes of it, and that needs a look. Probably it counts as not in range, which means it will now flag an error. Fields with no `minValue` or `maxValue` still never call `onValidation`. I should check any other callers that pass `onValidation` and confirm they expect the error meaning. A test should pin down that 1799 and a year after this one report true, and that 1800 and the current year report false.